The parcel creator for PaymentItems is hard to read. Its locals have placeholder names (someInt, someList, propId) that say nothing about what they hold, and the parameter uses the fully qualified android.os.Parcel. The wanted outcome is that each name says what it carries, so the reader matches SafeParcel fields 1 and 2 to their meaning without guessing. Behaviour must stay exactly the same.

Today createFromParcel validates the object header, then loops while dataPosition is below end. Field 1 goes into an int through readInt, field 2 into an ArrayList through createTypedList with PaymentItem.CREATOR, and any other field is skipped. It then calls ensureAtEnd and builds PaymentItems from the two values. The logic is fine. The names are the problem: someInt is the payment type, someList is the item list, and propId is the field header that SafeParcelReader decodes, not an id. I rename them to type, items and header, and shorten the parameter to Parcel. That means checking that Parcel is imported in this file.

This is a pure rename, so the field order, the reader calls and the PaymentItems constructor arguments do not change. The existing comment about defaults still holds: a missing field keeps 0 for type and null for items. A round-trip test should pin down that a parcel with both fields rebuilds the same type and items, that a parcel missing field 2 yields a null list, and that an unknown field is skipped.